The terms-of-use screen opens its user-terms and privacy pages on a fixed vendor host. When the library is pointed at another server, such as a local one for testing, those two links still go to the fixed host. The two web pages should follow the same server setting as the rest of the library's server calls, so everything talks to one place.

In STermsOfUseActivity, each click handler builds its page address on every tap. It starts from a hard-coded vendor base that contains "/api/groups/web", sets the page parameter to user_terms or privacy, and appends gid, pkg and lang. It then passes that string to SBrowserActivity.startActivity as both the page and the back/reference URL. Nothing in these handlers consults a server override. So when the slib.server system property redirects SHttpApi, these pages still open the built-in host. I am adding a static SHttpApi.url helper. When slib.server is set and non-empty, it replaces everything up to and including "/api/" with that value. Otherwise the string comes back unchanged, and the same is true when there is no "/api/" in it. The SHttpApi constructor now runs its base through the helper too.

Rather than copy the property lookup into this activity, I wrap the whole built string in SHttpApi.url. That keeps one rule for where the server lives. The query already sits after "/api/", so gid, pkg and lang carry over untouched. The same rewritten string goes into both browser arguments, so they stay equal. Other places in the project that hard-code vendor URLs probably need the same treatment and still need a look. A test should set slib.server and check that both links start with that value followed by "groups/web?page=…". With the property unset or empty, the links should be exactly as before.